StorageStore reads ID3 tags from MP3 files through the project's own copy of an MP3 tag library, kept under com.alderix.otg.mp3Engine. That in-house package has its own nonstandard API, for example a getEncodeByte method on EncodedText. It is a maintenance burden and drifts from the upstream mp3agic library it resembles. We want StorageStore's tag reading and its charset fallback for odd-encoded tag text to run on the upstream mp3agic classes, with the same results as today.

Today StorageStore imports EncodedText, ID3v1, ID3v2, InvalidDataException, Mp3File and UnsupportedTagException from com.alderix.otg.mp3Engine. In focusEncodeDetect it wraps the string's default-charset bytes in an EncodedText. It pulls them back out with getEncodeByte and runs charset detection on them through Metadata.detectCharset. If no charset is detected it decodes the bytes as "BIG-5". Otherwise it decodes with the detected charset. The helper only uses EncodedText to round-trip a byte array, so the engine-specific accessor is the only thing tying the method to the local package.

I am pointing the imports at com.mpatric.mp3agic and replacing getEncodeByte with mp3agic's toBytes. A custom ID3v2.3 tag class inside mp3Engine is also being rebased onto mp3agic's AbstractID3v2Tag and BufferTools, so the two stay type-compatible. I prefer the library's own accessor over keeping a shim method. A shim would preserve exactly the divergence we want gone.

One thing to confirm is that mp3agic's EncodedText(byte[]) constructor and toBytes hand back the same bytes the old getEncodeByte did. toBytes may apply the text encoding or add terminators, which would change what gets detected. The "BIG-5" path and the detected-charset path stay as they are. analyseAudioMP3Data and any other Mp3File, ID3v1 or ID3v2 callers still need a look for renamed methods. A test should feed known UTF-8 and Big5 strings through focusEncodeDetect and check that the decoded text is unchanged.